The binding classes in the app don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from the bare packages `annotation` and `viewbinding`. They also look up view ids through `R.ViewId`, and neither of these resolves. The bindings need to build against the real AndroidX packages and the app's generated id resources, so layouts like the uupub scene screen inflate and bind again.

Right now `LayoutUupubSceneBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind logic reads ids as `R.ViewId.rvArticles`, `R.ViewId.title_bar` and `R.ViewId.tvSend`. The AndroidX types live in `androidx.annotation` and `androidx.viewbinding`, and view ids are generated under `R.id`, so none of these references resolve. The fix is to point the imports at the AndroidX packages and read ids from `R.id`. Nothing else in the file needs to change: the labelled `missingId` block, the order of the lookups and the break on the first null lookup all stay as they are.

Other binding classes have the same problem. One of them even imports from `h` and `k4` instead, so every binding class needs the same correction, and I should search the project for any remaining `R.ViewId` or bare-package imports. I don't want to introduce a `ViewId` alias, because that would hide a wrong reference rather than fix it. To verify, a compile should succeed, and inflating this layout should bind all three views. If I drop one id from the layout, the exception should name that missing view.